When someone logs in or logs out, the login form keeps its old state. It can reappear already open, with the previous email and password still filled in. It can also still show an old "code sent" countdown or a rejected-invite notice. That looks broken and leaves credentials sitting in the form. After any change in login state the form should start fresh: closed, with empty fields and no pending code or invite notice. Pressing back while the form is open should close it and return to the guest's tabs.

Today the root content keeps the auth form's state in remembered values: authOpen, registerMode and the email and password text fields. It also relies on the view model's loginCodeState, registerCodeState and rejectedInvite. None of these are touched when loggedIn flips, so whatever the user left behind survives a login or logout. Also, the branch that shows the login form over the guest's tabs installs nothing to handle back, so back probably falls through to the activity instead of closing the form.

I'll add one more launched effect keyed on loggedIn.getValue(), alongside the existing effects such as the clipboard-invite reader. It sets authOpen and registerMode to false, clears both text fields, and replaces both code states with a fresh CodeSendState(0L, 7). It also nulls rejectedInvite. Keying on the login value means it also runs on first composition. That is harmless, because it only writes the same blank state the form should start in anyway. I prefer this over resetting inside each login and logout call, because several paths can change the session and this one place catches all of them.

For back, I'll call the back-handler-like helper a0.c_2.M, enabled, inside the login-form branch. Its callback is a ValueSetter on authOpen, which should probably clear it; the meaning of the 12 argument is unclear and worth checking. Tests should cover logging out and reopening the form: it must come back closed and empty, with no code countdown or invite notice. Another test should press back while the form is open and confirm it closes while the activity stays put.